The city management row no longer fits the rest of the app. Across the project, the shared list row holder and its click listener have moved into the common UI helper library. The view lookup helper, the hourly forecast accessors and the locate status source have also been renamed. The row still depends on the old versions, so it breaks the build. It should work against the current versions and behave as before: the same city info text, the same fallback when there is no current data, the same condition icon, click handling and locate status updates.

Today `CityManagementViewHolder` extends `DailyViewHolder`. Its three click listener fields (`itemListener`, `deleteListener`, `locateListener`) are typed as `DailyViewHolder.OnItemClickListener`. The constructor looks up each child view with `ViewFinder.findChildView`. Each lookup sets `i` to the id it is about to find, and the `CurrentRowBinding` is built only when every view is present. `bindCityInfo` calls `selector.getCurrent()`. If that returns a forecast, it formats `temperature` and `weatherDesc` and sets `iconRes` directly. On attach the row observes `CityListManager.SourceStatus.status` with `observe`, and on detach it removes the observer and cancels `locateAnimator`.

Every one of those dependencies has moved. The neighbouring code already reflects this. `CityFolderActivity` and `ShareAction` now use `ItemViewHolder` from `fenvaro.lib.weather.ui_helper.utils`, with its `OnItemClickListener` and a `tag` field. `TrendFragment` calls `ViewFinder.findChildViewById` from the `views` package. The hourly forecast is reached through `getCurrentHourly()`, and its fields are now `hi`, `unit` and `code`. `FormatUtils` exposes `formatTemp`, and the status is exposed as `SourceStatus.source`. Because this row still uses the old names, it is the piece holding the build back.

I am switching the base class and the three listener field types to `ItemViewHolder`. I am not keeping a thin `DailyViewHolder` shim, because the other rows and the share dialog have already dropped it and a shim would leave two holder hierarchies. The forecast no longer seems to carry a ready icon resource; it probably only keeps a weather code. So I resolve the icon at bind time through `WeatherCodeMapper.getWeatherIcon(c.code)` rather than adding an icon field back onto the forecast. The info text becomes `FormatUtils.formatTemp(c.hi, true)`, then a comma, then `c.unit`. Each view lookup becomes `findChildViewById` with the same ids in the same order, so `i` still names the first missing view.

For the status subscription, I use `observeForever` on attach, paired with the existing `removeObserver` on detach. A lifecycle-bound observe does not fit a recycled row, which has no owner of its own. The forever subscription is fine as long as every attach is matched by a detach. `locateAnimator.cancel()` stays in the detach callback, so a detached row stops animating.

The edge cases stay as they are. When `getCurrentHourly()` returns null, the row still shows the country code and admin area with the unknown-weather icon. The click handlers still read the listener fields at click time and do nothing when a field is null. That matters because listeners are assigned after construction. Whoever creates these holders, most likely the city management adapter, assigns listeners typed as `DailyViewHolder.OnItemClickListener`. That code probably needs to move to `ItemViewHolder.OnItemClickListener`, and its callbacks will receive an `ItemViewHolder`, so any cast back to this class needs a look. Any code that reads `item` on the holder will need the new `tag` name, as in the folder adapter. I should also check that every code `WeatherCodeMapper` can receive maps to some icon.

A test should pin down three things. First, `bindCityInfo` with no current hourly data sets the country and admin text and the unknown icon. With data present, it sets the formatted `hi` value followed by `unit`, and the icon mapped from `code`. Second, each of the three click targets calls its matching listener with the holder and does nothing when that listener is null. Third, attaching the row registers the status observer on `SourceStatus.source`, and detaching removes it and cancels the animator, so repeated recycling does not leave extra observers behind.